The vendor spotlight carousel sizes itself from the total vendor count rather than the number of spotlights. It can render more cards than there are spotlights, or show the carousel when no spotlights exist. It should show exactly the spotlight entries. Missing card views should also fail right away at bind time, with a clear error, rather than slipping through as nulls.

Right now VendorSpotlightAdapter.getItemCount returns presenter.getVendorCount(). The spotlights header in VendorsHeaderViewHolder uses the same count to decide whether spotlightsContainer is visible. That ties the horizontal carousel to the main vendor list, so its size and visibility are wrong whenever the two numbers differ. I'm switching both places to presenter.getSpotlightCount(), so the adapter's item count and the container's visibility come from one source. The presenter interface probably needs that method exposed, which I still have to check.

While I'm in bindViews, the lateinit assignments take findViewById results that could be null. The comment there says bindViews runs from init so every view is set before the first bind. Asserting non-null makes that promise real: a layout missing ivSpotlight or another lateinit view fails at construction instead of at first use. I'm applying the same treatment to the pagination footer and the city list rows so they behave the same way. A test should check that the adapter's item count tracks getSpotlightCount independently of the vendor count, including zero, where the header should hide the spotlights container.